The job tests check a screen's visible texts, but rows further down a list-screen's list are never scrolled into view. A test therefore cannot see a later row, such as the older wallet top-up, the way a user would after scrolling. Tests need a way to bring the last rows of a list-screen's lists into view before reading the screen.

The JobTest helpers treat a view as seen only when it is shown and has a width and height above zero. The shown-texts helper gathers the shown texts in layout order. A RecyclerView lays out only the rows that fit, so at phone size the later rows are never bound, and a test asserting on the last row fails even though the data is there. I want a helper that walks the view tree, like the other helpers. For each shown RecyclerView with the id krv_base_list, it calls scrollToPosition on the adapter's last item. Afterwards it idles the main looper so the new rows are laid out before shown() reads them.

I restrict it to that list-screen id rather than every RecyclerView, so other lists inside a screen are not moved. An empty adapter would give position -1; that case probably still needs a look. Each test class gets a fixed phone-sized qualifier so the result does not depend on the default screen. The screens whose header leaves the list no room get a taller one. The wallet test should pin down that the first row is visible before scrolling and the last row after.